When the server sends a mark that has no course name, the marks screen has no proper place for it. The same goes for exams without a course. Such entries should still be listed, under an untitled course heading, instead of being lost or breaking the list.

The marks test today feeds showMarks only marks that carry a course name, such as "رياضيات" and "رياضيات 2", and checks that each one lands under its own heading. Nothing covers a Mark whose course is null. The grouping code probably keys or matches on the course string, so a null course likely fails or drops the row. The exams screen has the same gap for an Exam with a null course. I want a missing course to fall into a group keyed by the empty string, not a placeholder label. That keeps the heading blank and avoids inventing text.

The test should add a null-course mark next to the two named ones. It should assert that the mark shows under "" with its usual row text and that the named groups stay unchanged. The exams test gets matching coverage. It should also check that showExams(null) still stops the refresh spinner.